After the camera is configured, the add-device flow moves on as soon as the config file download reports back. It does not wait for the new camera to come online or to appear in the account's device list. The download callbacks also hide the progress dialog and switch views from whatever thread they report on. The Wi-Fi list for a found camera shows blank rows until the real list arrives. I want the flow to wait for the new camera, and to stop early when that camera is seen. I also want the Wi-Fi list to show only real networks.

Right now `tryToUpdateConfigFile` shows the "updating" progress circle and starts an anonymous `AsyncTask` whose only job is `updateConfigFileToCloud`. That method calls `ASCManager.downloadConfigFile` with an inline `TransmissionCallback`. On completion it hides the progress circle and calls `changeToNextView(ConfigWifiView)`. On failure it hides the circle and warns with `get_dvr_failed`. Both run on whatever thread the download reports on. Nothing waits for the camera itself. The task is stored in `mAddCameraTimeoutTask`, but it is not written to wait on anything.

I want `mAddCameraTimeoutTask` to be a real waiting task. It should wait in the background for the new camera to come online and to show up in the server's device list. When the peer listener sees a matching peer, it should cancel the wait early. To make that work, the task and its callbacks have to be objects that outlive the method and can be reached from the peer listener. So I am moving the body into its own class built with `this`, executed with a null `Void[]`. The download callback likewise becomes a class that receives `destDir` explicitly. Other screens are going the same way: `Player1Activity` builds its peer listener as `new PeerChangeListener(this)`, and `AddDeviceQRCodeActivity` does the same with its key listener. So I am pulling the listeners in this activity out of line the same way, except the positive button that calls `tryToUpdateConfigFile`. That covers the back logo, the list item, the pull-to-refresh, refresh, next, NAS list, storage toggle, cloud layout, go-wifi, the dialog buttons, the key listener and the show listener. The final locals the inline code captured, the `WifiItem` and the connect view, are now passed to the constructor, along with the dialog view and `destDir`.

The Wi-Fi list has its own problem. `getWifiList` adds a blank `WifiItem` placeholder and then sends `REFRESHWIFILIST`, which adds another, so two blank rows lead the list until the camera answers. I am dropping both the placeholder and the refresh message. The `settingReceiver` rebuilds the list when `GetWifiInfoCompleted` arrives, so the progress circle is enough feedback while we wait. The no-camera path still only shows a toast. One edge case needs a look: the item-click handler maps `position - 2` to `mWifiList`, assuming a pull header and a top item. I need to confirm that offset still lines up once the placeholders are gone.

The discovery callbacks `onReceiveDeviceInfo` and `onReceiveNasInfo` now take `DiscoveryMessage$DeviceInfo`, matching `DiscoveryMessage$WifiInfo` in the QR code activity. The interface this activity implements and the discovery code that calls it probably have to change to the same type. That still needs checking, or the `@Override`s will not compile.

The behaviour carried by the moved listeners must stay the same:
- The progress circle swallows the back key.
- The "search again" button either re-sends `SEARCHBEGIN` or goes to the previous view, depending on `mCurViewIndex`.
- The Cancel and OK buttons that dismiss and null `alertDialog` keep doing so.
- The connect button reopens the dialog with the password shown when the password is empty on a secured network.
- The storage toggle writes or removes the `StorageDestination` preference.
- The cloud layout marks "Cloud" as `SetStorageSuccess` when `setStorageList` exists.

A test should pin these down:
- After a Wi-Fi list request, the list holds only real entries.
- Tapping the first real network opens its dialog, not one for a neighbour.
- The config update does not advance until the camera is online and listed, and a matching peer ends the wait early.
- Progress-dialog hiding and view changes happen on the main thread.
- Each dialog button that cleared `alertDialog` still clears it.
- An empty password on a secured network brings the dialog back.